The city picker's continent-loading chain calls the RxJava stream through cryptic names (x5, J3, u5, and an observer typed as c_2 from yw). Readers can't tell which thread the work runs on or what is being subscribed. It should read as ordinary RxJava, with the same threading and logging behaviour.

In SelectCityActivity the continents stream from AddressDataManager.observeContinents() is chained through x5(mx.c_2.e()), then J3(bx.a_2.c()), then u5 with an anonymous yw.c_2 observer. Its callbacks only log. The same pattern appears in the presenters for sport lists, bond devices and device groups, and they are being moved to the standard RxJava 1 names. So I am reading x5 as subscribeOn with a new-thread scheduler, J3 as observeOn on the Android main thread, u5 as subscribe, and c_2 as Observer. Those mappings need to match what the other files use. If they don't, the threading silently changes.

I will import rx.Observer, AndroidSchedulers and Schedulers and drop the yw.c_2 import. The observer's onCompleted, onError and onNext bodies stay as they are. Nothing on this screen keeps the returned subscription, so no CompositeSubscription is needed here. A check should confirm that the continent work runs off the main thread and that the callbacks arrive on the main looper.